The red-packet message holder decides which bubble and state label to show by comparing the message's custom int against bare numbers: 0, 1701, 1702, 1703 and 1704. A reader cannot tell what each number means without digging elsewhere, and the same status codes are probably compared in other places too. I want these checks to read as named red-packet statuses, shared from one definition, with the displayed behaviour left exactly as it is today.

In bind, MessageCustomRedpacketHolder checks msg.getCustomInt(). If it is 0 or 1701, it shows the unopened background and the "who may claim" text. Any other value gets the opened bubble. Within that branch, 1704 sets state_expired, 1703 sets state_received and 1702 sets state_robbed. Any other value leaves tvRedPacketType holding whatever the previous bind wrote, as the existing comment notes. The only documentation for these numbers is the two comments above these checks. I am doing the same cleanup in the airdrop holder with an AirdropStatus definition, so red packets should get a matching RedPacketStatus under the message.custom.def package.

I want named int constants rather than an enum because getCustomInt() returns an int and the comparisons stay as plain ==. An enum would need a lookup step and a decision about what to do with unknown codes, which is more than I want to touch. The names follow what the code does: NOT_OPEN for 0, NON_CONFORMITY for 1701 (unopened but the user does not qualify), ROBBED for 1702, RECEIVED for 1703 and EXPIRED for 1704. The values must match the current literals exactly.

This is purely a rename, so the stale-text behaviour for unrecognised codes stays as it is. A test, or a careful check, should confirm that each code still picks the same background and label as before. It should also confirm that the constant values equal the old literals.